The shared preferences helper reads booleans through a method called getBoolean2. The "2" suffix carries no meaning and looks like a leftover variant, which leaves readers wondering whether a separate getBoolean exists or behaves differently. Boolean preferences should be read through AppPreferences.getBoolean(key, default), in the app code and in the tests, with exactly the same behavior as today. That covers first-run checks, auto-login, tutorial flags, notification prompts and couch marks. The goal is a clearer API that new code can find and use without confusion.

Right now every boolean preference read goes through AppPreferences.getBoolean2(key, defVal). In this activity that covers LOGIN_AUTO in the daily login check, BOOLEAN_FIRST_TIME_RUN in both handleDeepLink and gotoMainActivity2, and the Google Play services alert flag in showPlayServiceAlert. The writes already go through setBoolean, so the reader's "2" is the odd one out. A plain getBoolean pairs naturally with setBoolean.

I will rename the method in AppPreferences itself rather than add a getBoolean that delegates to getBoolean2. Keeping both names would leave the ambiguity in place and give two entry points for the same read. Before renaming I need to confirm that AppPreferences has no getBoolean(String, boolean) already, because that would be a duplicate signature. The body stays as it is, including the comment that on an exception it returns false rather than defVal. That matters for callers whose default is true, such as BOOLEAN_FIRST_TIME_RUN, IS_BASKETBALL_FIRST_TIME and BOOLEAN_SETTING_IS_FIRST_OPTION. This change does not alter that behavior. Whether it should change is a separate question that still needs a look. getInt2 and getLong2 keep their names for now. getLong2 is still called in FirstRunPrompts, so I won't touch those here.

Every caller has to move in the same step, or the build breaks. Besides this activity, that means GCMRegistrationIntentService, SettingActivity, BattleActivity, ShootActivity, OptionManager, FirstRunPrompts, PhotoReviewMain and PhotoReviewActivity. The PushConsentPromptTest and GcmTokenRegistrationTest assertions also call the method, and any remaining call sites turn up from a project-wide search. The main check is that the project and tests compile with no getBoolean2 reference left. The existing tests should still pass with only their calls renamed, since they read BOOLEAN_HAS_USER_PURCHASED and the GCM-sent flag through the renamed method. A small unit test could also pin down that an unset key returns the supplied default for both true and false.